The logout subcomponents (Archtics, Host and MFX) accept a ModernAccountsData through their builders, but that value never reaches the dependency graph. Anything that needs it can't be injected, so the logout flow doesn't build or gets no account data. The data passed to each builder should be injectable inside its subcomponent.

Each nested Subcomponent.Builder inside ModernAccountsLogoutComponent (for ArchticsSubcomponent, HostSubcomponentLogout and MfxSubcomponentLogout) declares a setter, `fun data(data: ModernAccountsData): Builder`. The setter has no annotation. Dagger probably rejects a builder setter that takes an argument unless it is a module setter or marked @BindsInstance. Either way, the ModernAccountsData instance is not bound. Bindings such as the LogoutInteractor or ModernAccountsLogoutRepository implementations, which probably need the data, cannot get it.

The fix is to mark all three setters with @BindsInstance and import dagger.BindsInstance. The other option would be a module with a constructor parameter that @Provides the data. That adds boilerplate and keeps mutable module state, and the builders' existing shape already fits binding the instance directly. No callers change, because the method signatures stay the same. Callers still need to call data() before build(), or Dagger fails at runtime for a non-nullable instance. A test should build each subcomponent with a ModernAccountsData and check that the injected logout interactor gets that same instance.